WeatherRequest's accessors are inconsistent: some callers read the location, station and provider ids as properties, while the weather load task calls them as methods. The field named "requestId" also doesn't describe what it holds, since callers use it as a cache/record key. The request API should offer one clear, property-style way to read these values, with an accurate name, and behaviour should stay the same.

Right now WeatherLoadTask reads request.locationId(), request.stationId() and request.providerId() as method calls, in its own name, in the download task's name, and in the call to WeatherServices.findPendingTask. Elsewhere, CurrentWeatherCache and WeatherUpdater already read request.locationId and request.providerId as properties. So WeatherRequest probably exposes the same data twice, through method-style and property-style accessors. I want a single property-style surface, so the method forms go away and this file switches to property access. The values passed to findPendingTask have to stay identical and in the same order (station, location, provider), or pending-task reuse silently stops matching and duplicate downloads start.

In the same pass I'm renaming requestId, because the cache and updater code use it as a record name or cache location id. It's really the request's type, so it becomes type. This file doesn't use requestId, but every other caller has to move over, and I still need to check any remaining Java or Kotlin call sites of the old methods. A test should show that a second load for the same station, location and provider attaches to the pending task, and that cache lookups still use the same key.